The connector-building helper in Initializer names its connector-type parameter `ct`. Across the codebase `ct` also names unrelated things, such as a `Cast` local in the visitor. This makes the recursion harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

`recursiveCreateConnectors` takes a list of connectors, a `ConnectorType`, and a name prefix. It removes the last element, recurses on the rest, and wraps the result in a dual connector through `InitFactory.CreateDualConnector`, naming each one prefix_<tick_id>. The type parameter is called `ct`, which gives no hint of its meaning, and the same short name is used elsewhere for unrelated values. This is part of a wider naming cleanup that also fixes misleading names like `source` for a destination state and `wp` for a read path.

I'll rename it `connType` and update its two uses: the recursive call and the factory call. This is a rename only. The empty-list and single-element cases, the `tick_id` increment, and the argument order all stay the same. The parameter is private and local, so no callers change. Any test that checks connector nesting and names should still pass unchanged.